The maintenance-mode fallback in the gateway error utility builds its sections and actions by hand: an assurance section with moto and sea-day activation by phone and by e-mail, and an assistance callback. The maintenance group and action models are being renamed to match the field names of the remote feature configuration, and this hand-built fallback still uses the old names, so it no longer matches the models. The fallback needs to follow the new model so the app builds, and so users see the same maintenance content, numbers and mail details whether it comes from the remote configuration or from the fallback.

Right now GatewayErrorUtil assembles a list of IzanamieFeatureMaintenanceEntityGroup objects. The first group, titled by the assurance-click string, holds three IzanamieFeatureMaintenanceEntityAction entries: JOURNEE_MOTO_4PLUS2 and JOURNEE_EN_MER as CALL actions with PHONE icons and tel URIs, and JOURNEE_EN_MER_MAIL as a MAILTO action with an EMAIL icon, a destination address and a subject line. The second group holds WEBCALLBACK, a CALL action with the CALLBACK icon that dials the same number as the moto action. Each action also carries a one-element list of description strings. Every field is passed as a named argument: title, actionCodeToHide, uri, mail, subject, descriptions.

The model classes are moving to names that probably mirror the remote payload directly: label for both group and action titles, name for the action code, url, destinationMail, objectMail and description. With those constructors, the current named arguments won't resolve. The fix here is to rename each argument at the call site and keep every value as it is: the same string resources, the same action codes, the same phone numbers, the same mail address and subject, the same types and icons.

I could keep the old names alive with a secondary constructor or alias properties on the entities, which would leave this file as it is. I'd rather not. It would leave two vocabularies for the same data, and any new remote field would need mapping in two places. Renaming at the call site is mechanical, and because everything is passed by name, argument order doesn't matter and no value can slip into the wrong slot. One thing to watch is that description stays a list despite its singular name, so the listOf wrappers remain.

Other code still needs a look. Anything that reads these entities, such as the maintenance screen reading title, uri, mail or descriptions, or any code that hides actions by actionCodeToHide, has to switch to the new property names. If the entities are deserialized with explicit field-name annotations, those should now match the property names. Any other place that builds these entities by hand probably needs the same renaming. The comment about the callback sharing the moto number still holds, since both URLs stay identical.

A test should build the fallback list with a context that returns known strings. It should assert that there are two groups with the expected labels and that the actions appear in order with the right names. It should check that each action's url, type and icon are right, that the mail action's destinationMail and objectMail are right, and that each description list holds exactly one entry. Then a later rename that drops a value or moves it to the wrong field fails loudly.